In the SPL Conqueror log reader, the naming has drifted from what the code builds. The method that parses one CSV line into a PerformanceInfluenceModel is named as if it produced a single feature interaction. The list of terms it collects is also called featureInteraction, and the attribute-count map is misspelled "occurence". The PerformanceInfluenceModel constructor parameter and a couple of FmUtils locals have the same kind of mismatch. Please rename these so they say what they hold and readers are not misled. This is a naming-only cleanup: parsing results and public signatures must not change.

Right now readSplConquererLogFile-style logic pulls the CSV data lines out of the file and maps each one through extractFeatureInteraction, collecting the results into a list of PerformanceInfluenceModel. That private static method splits the line, works out weights and factor strings, and builds a fresh occurrenceFeatureMap and occurenceAttributeMap for each term. When a scaling is given, it divides the weight by a scaling factor taken from the attribute counts. It adds each term with a non-zero weight to a list named featureInteraction and wraps that list in a PerformanceInfluenceModel. The behaviour is fine. The names are the problem: the method returns a whole model, not an interaction, and the list holds terms.

The mismatch probably comes from an earlier version of the domain vocabulary that was only partly renamed. I'll rename the method to extractPerformanceInfluenceModel, since that is exactly its return type, and update its one call site in the stream. The list becomes terms, which matches the field name inside PerformanceInfluenceModel. The attribute map becomes occurrenceAttributeMap, so it lines up with occurrenceFeatureMap next to it. I'll leave the existing javadoc text as it is, since it already speaks of a PerformanceInfluenceModel.

I could also rename the public entry point or the returned local featureInteractions in the caller. That local is a list of models, so it is also loosely named, but I want to keep this to names I'm sure of and not touch anything callers depend on. The extraction method is private, so renaming it carries no outside risk. In PerformanceInfluenceModel only the constructor parameter name changes, from featureInteraction to terms, so callers compile as before. In FmUtils the Attribute parameter of getVar goes from i to attr, and a double local named intVal in the Real branch becomes realVal, because calling a real value intVal invites confusion with the Int branch above it.

The edge cases are the ones a pure rename can break. Every use of occurenceAttributeMap has to be updated: the put inside the factor loop, the entrySet iteration for scaling, and the PerformanceInfluenceTerm constructor argument. If one is missed, the code either won't compile or, worse, picks up a different variable. Per-term map construction stays inside the loop, so counts still don't leak between terms. A line whose weights are all zero still yields a model with an empty term list.

No new test is strictly needed, but the existing reader tests should still pass unchanged. If coverage is thin, a test should pin down the current contract. For a line like "2*a*a" with a as an attribute and a scaling present, the term's attribute map should have a mapped to 2, and the weight should be divided by the squared scaling. Zero-weight terms should be dropped, and getTerms should return the collected list.